The worker detail screen (ZgrDesActivity), along with several fragments and adapters, refers to layouts, strings, colours, mipmaps and styles by raw integer IDs such as 2131492950 rather than through the generated R class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset or crash the screen. I want every resource reference in these files to go through its symbolic R name, so the code stays correct as resources change and the code says which asset it means.

Right now ZgrDesActivity hands bare integers to most of the resource APIs it touches. getLayoutId returns 2131492950. The permission-denied toast uses getString(2131755140). The Glide avatar load uses 2131099735 for both error and placeholder. updateCollectionView switches between 2131623966 and 2131623965 and sets text colours 2131099723 and 2131099724. The share sheet passes several such numbers for item icons, the text colour and the cancel string. The points confirmation dialog is built with style 2131821239, and SpanUtils is coloured with 2131099765. None of these literals is tied to a resource name, so aapt is free to renumber the underlying resources on the next build, and the code would then break without any compile error.

The fix is to map each literal to the R field it currently resolves to. I work that out from the resource's type range and from how it is used, and I cross-check against the sibling files being converted in the same pass. In ShowSpotWorkFragment, 2131099724 is used as the gray unselected text colour and 2131099735 as the background, which matches R.color.app_color_gray and R.color.app_color_background. 2131099723 is the selected blue, R.color.app_color_blue. In the collection toggle, the bookmarked state gets R.mipmap.collection_s and the other state gets R.mipmap.notcollection. The share targets are R.mipmap.weixin_friend and R.mipmap.weixin_circle. The share bitmap is R.mipmap.icon_share, the cancel label is R.string.cancel, the dialog style is R.style.dialog, the cost highlight is R.color.red, and the layout is R.layout.activity_zgr_des.

I could instead declare named int constants holding the same numbers. That would only put a label on the fragility, because the values would still drift out of sync with the generated table. Referencing R directly is the only option that the compiler checks, and it is already the convention elsewhere: R.string.app_name in this class and R.mipmap.login_logo in RecruitListAdapter.

The main risk is mapping a number to the wrong name. Many of these colours are visually similar, so a wrong mapping would compile and look almost right. I need to confirm that each chosen name exists in the resource files and has the expected type: color versus mipmap, and string versus style. I also need to confirm that the same literal always gets the same name across files. 2131099735, for example, must become app_color_background everywhere. The collection icons deserve extra care, because swapping them would invert the bookmarked indicator while everything still builds. Behaviour otherwise stays as it is. The isRecord == 1 check, the permission request code 101, and the SpanUtils toString that drops the colour span are all untouched.

Other files need the same treatment. InfoFragment's error images map to error_default_nowifi, error_default and error_default_no_data. ShowSpotWorkFragment's colours get converted too, and so do any further classes still using raw IDs. I will search the project for 2131-prefixed literals to make sure none remain. The spacing cleanup in RecruitListAdapter is cosmetic only.

Testing is mostly a build check plus visual checks. The project must compile with every R reference resolving. A UI or instrumentation check should then cover the detail screen. The bookmarked state should show the filled icon with blue text. The unbookmarked state should show the outline icon with gray text. The share sheet should show both WeChat icons and the cancel label. Denying the call permission should show the denial message. The points dialog should use the expected style, with the cost highlighted red in the spanned text.